The result callbacks look up their toast strings by raw integer resource IDs, 2131559291 and 2131559305. These numbers can silently point at the wrong string, or at nothing, once resources are regenerated. They also hide which message is meant. Each lookup should name its string resource.

In DictionaryResultCallback2, a null bean shows a toast from getString(2131559291). A nonzero result shows getString(2131559305) followed by desc. The same two literals turn up in the other observers: login, password user info, alarm messages, curves, station list, and predictive diagnosis. A literal ID only stays right while the generated R class keeps the same numbering. Any change to resources can shift it, and nothing fails at compile time. I'm going to import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.fail_description. Those names probably match what the two IDs resolve to today, but I should confirm that before replacing them. Keeping the literals behind named constants would not help, because the numbers would still go stale.

Behaviour must not change. The prefix is still concatenated directly with desc, or in LoginObserver with the error message from SystemTools, and StationListObserver still inserts its single space. The refresh and teardown calls keep their order. A test should check that each branch toasts the resolved text of the named resource. Other files that still use these literals need a search so they get the same change.